The information card composable declares its local values with short, unclear type names for measure policies, composition-local maps, arrangements, alignments, the lazy item scope, the icon painter and the title text style. A reader cannot tell what each value is without chasing those names elsewhere. I want each of these locals declared with the public Compose type it actually holds, so the code can be read and checked against the documented API. The card's layout, its header and list, and its rendering must stay exactly the same.

This class has two composable branches. Case 0 builds a column that fills the card width. Case 1 runs inside a lazy item, and its scope is checked against "$this$item". The information section that follows builds an outer column. Inside it goes a header row with an icon and a title, then a sibling column of information rows spaced by the shared `spacing` of 8. Each layout follows the same steps: it gets a policy from `B.j_2.a` or `B.C_2.a`, reads the key hash `P` before `Z()`, takes the local map from `m()`, materializes the modifier, and sets up the node. The logic is readable, but the declared types are not: `j_2`, `r_2`, `V.O_2`, `C.b_2`, `g0.l_2`, `cb.b_2`, `g0.g_2`, `B.c_2`, `g0.h`, `s0.c_2`, `V.n0_2` and `M0.A_2` say nothing about what they hold.

The fix is to declare each local with the Compose type that matches how it is used. The column and row policies become `MeasurePolicy`, the map from `m()` becomes `CompositionLocalMap`, and the item scope becomes `LazyItemScope`. The modifier factory becomes `Modifier.Companion`, the top and centered arrangements become `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`, and the alignments become `Alignment.Horizontal` and `Alignment.Vertical`. The icon becomes a `Painter`, the color-scheme key a `ProvidableCompositionLocal`, and the title style a `TextStyle`. These values are only passed on to layout, icon and text calls, so the wider interface or public type is enough. I would not keep the concrete classes. Doing so would not tell the reader more, and it would tie the locals to names whose meaning is unclear.

The title style needs more than a new declared type. Today it casts the result of `infoImpl.k(androidx.compose.material3.h0_2.a)` to `R.X_2` and reads `.j`. I would call `R.X_2.of(...)` instead, so that the typography lookup goes through one typed accessor. I still need to check that `of` exists on `R.X_2` and returns the same object the cast would give. Otherwise `.j` could point at a different style. The color-scheme reads still cast to `R.g_2`, and I leave those alone.

Before I trust this, I have to confirm that each assignment compiles. That means checking that `B.j_2.a` and `B.C_2.a` return something assignable to `MeasurePolicy`. It also means checking that `d_2.c`, `d_2.e`, `g0.b_2.m` and `g0.b_2.k` have the arrangement and alignment types I declare. `d_2.g(spacing)` is passed straight to the list policy call and never gets a local, so it keeps no declared type of its own. `vectorPainterResource` must yield a `Painter`, and `M0.A_2.a` must yield a `TextStyle`. Passing `Modifier.Companion` where a `Modifier` is expected is fine, since the companion is a `Modifier`.

Nothing in the order of execution should move. The key hash is still read before `Z()`, and the comment about that still holds. `infoImpl.q(true)` still closes the header row before the list column starts, so the list stays a sibling inside the outer column and not a child of the header. The single `spacing` value still serves the header padding, the icon's end padding, the list padding and the row gaps.

Most of this is checked by the compiler. A test should also pin down that the card renders the same as before. It should show the icon with content description "head to head", the title styled from the typography's `.j` entry with the medium weight override, and the header and list as siblings with 8 spacing. A screenshot or semantics test of the item branch would catch it if `R.X_2.of` returned the wrong typography entry.